Several reader tests open the reading menu by pasting the same block of code. The block builds a down-and-up touch in the middle of the page view, slightly above centre, then idles the main looper so the menu can appear. Font, eye-care, batch-subscribe and read-settings tests each carry their own copy. If the way the menu opens changes, every copy has to be fixed one by one, and they can drift apart. The tests should all open the menu one shared way, so that a change to it is made once.

In this file, the fonts helper and the Rubik font test each synthesise an ACTION_DOWN and an ACTION_UP on reader.mPvReadPage. Both touches sit at half the page width and 0.4 of its height. Each then idles the main looper for 700 ms before tapping read_linear_setting. The same sequence appears in other test classes, and ReadSettingsTest keeps its own private openMenu for it. The duplication has no behavioural cause. It is copy-paste that has spread across files.

The reading-menu tests already give other classes read(bookId, title), so they are the natural owner of a shared menu(reader). I will point every caller at it. That includes BatchSubActivityTest's read, which also repeats the steps of opening the detail page and waiting for the page loader; it can simply call ReadMenuTest.read too. I could have kept openMenu in ReadSettingsTest and imported it elsewhere. But a settings test is the wrong home for a reader-menu gesture, and ReadMenuTest is already imported by some of these classes. In this file I can then drop the SystemClock and MotionEvent imports. Looper and View stay because other code in the file probably still uses them; I should check that before removing anything else.

Alongside this, BatchSubActivityTest stops reaching R.id.action_batch_sub directly and touches "批量订阅" by its text. The push-reminder test stops tapping whatever moreMenu returns. It calls moreMenu and then touches "开启更新提醒". That implies moreMenu now opens the menu itself instead of returning a view, so every caller needs checking. No new tests are needed. The existing ones must still reach the settings panel and pass unchanged, and that is the proof the shared helper behaves like the old copies.